The use cases wrap their work in the loading-state helper in mixed ways, and several suspend functions carry @Synchronized, which suggests a serialization guarantee it does not really give across suspension points. The call form should be uniform across use cases, and the misleading annotations should go.

Right now fetchOptimizations and fetchOptimization are @Synchronized suspend functions that call withLoading as an extension on the passed MutableLiveData. On a suspend function, @Synchronized only holds the monitor until the first suspension. It does not serialize the repository call, the postValue, or the cache read. It looks like protection but gives little. I am dropping it rather than swapping in a Mutex, because adding real locking would be a behaviour change that this cleanup should not make. Note that fetchOptimization still reads only optimizations.value, which may be stale right after a postValue. Removing the annotation does not change that.

The helper is being called as withLoading(state) { ... } everywhere. So every call site probably needs to move to that form in the same step: AccountUseCase, FavoriteUseCase, PayWallUseCase and OptimizationUseCase. The error helper's errorMessage argument becomes message. The ingredient fetch call in IngredientSearchViewModel now passes id and _loadingState. A test should check that the loading state still moves through its phases and that the block's result is returned unchanged. It should also check that fetchOptimization returns Error when nothing is cached.